The danmaku dialog classes in the video-detail screen have opaque, dollar-numbered names such as VodDetailOtherActivity$15$1. They are hard to read, search and talk about. Give the click listener, dialog binder, colour adapter and send listener descriptive names. The helpers that refer to them need to follow.

DanmakuColorClickListener keeps a reference to its enclosing binder in the field outer. That field is typed as VodDetailOtherActivity$15$1, and the constructor takes the same type. The binder is being renamed to VodDetailOtherDanmuDialogBinder. Its parent click listener, colour adapter and send listener get descriptive names too. Once that happens, this listener no longer compiles against the old type. So I only change the field type and the constructor parameter here. The colorList and rvDanmuColorAdapter fields and the click behaviour stay as they are.

I'm keeping the field name outer rather than renaming it to parent or binder. That keeps this change a pure type rename and avoids touching every use of outer in the body. DanmakuInputFocusRunnable and DanmakuEditorActionListener need the same one-type update, along with the call sites inside the binder. Any other code that still names VodDetailOtherActivity$15 or its nested forms, for example in proguard rules, manifests or reflection, probably still needs a search. There is no behaviour to test beyond a clean build and checking that picking a danmaku colour still updates the swatch list.